The remote repository tests carry their own copies of test plumbing. There is a private phone-login helper that calls verifyLoginToken and stores the user in AppConfig, and there is a hand-rolled loop that sleeps and idles the main looper until an async result arrives. Other test classes need the same login step and the same wait. Keeping separate copies lets them drift apart and clutters each test class. I want the repository tests to use one shared way of logging in a test user and waiting for async results, and to keep checking exactly what they check now.

Right now RemoteRepositoryTest has a private login(mobile) method. It builds a LoginRequest with type "2" and the mobile number, calls repo.verifyLoginToken, asserts errorCode 0, stores getUserData() in AppConfig, and returns getUserInfo(). Three tests use it: the bookshelf collect/cancel test, the read-log test, and the phone-login info test. The token-refresh test subscribes to getColumnWorks with retryWhen(new TokenRefreshFunction()). It then polls up to 100 times, sleeping 20 ms and idling the main looper through shadowOf, until the outcome is set.

Neither of these is specific to the repository. Logging in as a seeded phone user, and pumping the main looper until a condition holds, are things other screen and repository tests also need. TestSupport already exists in the test sources, so it is the natural home for both. I will call TestSupport.logIn(mobile) and TestSupport.waitFor(condition) here, and the private copy and the inline loop go away.

I am not keeping the helper local and only adding a shared one next to it. That would leave two login paths that could disagree on request fields or on what gets stored in AppConfig. The shared logIn has to do exactly what the local one did: same request shape, the errorCode-0 assertion, the same setUserInfo call, and it must return the UserInfo so the tests can still call user.getId(). waitFor should also keep idling the main looper between checks, because TokenRefreshFunction probably hops threads and the result may be delivered on the main looper. It also needs a bounded wait, so a hang fails the test instead of blocking the whole run.

Once both are moved, the imports for shadowOf, Looper, UserInfoResponse and LoginRequest are no longer used in this file and should be dropped. UserInfo is still needed for the return values. I should still check whether anything else in the test sources used the old pattern, and whether the other test classes changing alongside this one rely on the same TestSupport helpers.

The assertions themselves stay as they are. Collected work 101 appears first on the shelf. Read log 2012/201 gives the chapter title "第2话 第一座城". Phone 13800000001 resolves to id 1 with nick "书友小明". After a stale token, the column fetch succeeds with errorCode 0 and the access token is no longer "stale". If these still pass with the shared helpers, that shows the extraction kept the old behaviour, including the AppConfig side effect that getReadLog depends on.